The UI file is carrying too much. It defines colour-blending helpers next to its composables and exposes screen-level views publicly. Those helpers belong in one shared colour utility that other screens can reuse. Screen composables like LoadedStateView should stay internal to the module, so the file shrinks and its public surface is narrower.

Right now AppBackground builds its gradient stops by calling a free-standing blendWith(c0, Color.White, 0.26f) and the like, lightening c0 and c2 and darkening c1 slightly. The shared colour utility defines blendWith as an internal extension on Color. It blends each channel linearly, alpha included: amount 0 keeps the receiver and 1 gives the other colour. So I switch the three calls to the receiver form, c0.blendWith(Color.White, 0.26f) and so on. The colours and amounts stay the same, so the background should look identical, provided the old helper's argument order and formula matched.

LoadedStateView also drops from public to internal. Its callers are probably all in the same module, but that needs a look. The old free-function blendWith can also go, though the calls would not be ambiguous. A small test can pin blendWith at amounts 0, 1 and a midpoint, alpha included.